The fee collection detail screen still returns the old ApiCall type from its page-loading hook. The refreshable list screens are moving to RxJava 3 Observables, so this screen has to return an Observable of fee collections to keep compiling and loading pages like the others.

AFeeCollectDetail extends ABaseRefreshRv and overrides getApi(int page), returning ApiCall<List<FeeCollectionDto>> from AmmeterApi.currentInstance().queryFeeCollections(devId, page + 1). Across the project, getApi is being switched to io.reactivex.rxjava3.core.Observable, and the other list and report screens change the same way. The base class and AmmeterApi probably change alongside, so queryFeeCollections presumably returns an Observable now. That still needs a look before I rely on it. Once it does, this override no longer matches.

The fix here is small. I replace the request.ApiCall import with Observable and change the return type. I leave the call itself alone, keeping the page + 1 shift, because the API counts pages from 1 while page 0 is the first. A test should confirm that page 0 still requests page 1 for the given devId, and that the screen still loads and refreshes.